In the answer-condition list, the student grids get wider and wider gaps each time a row scrolls off screen and comes back, so names drift right and the layout breaks. Each row's grid should keep a single, constant left spacing however often it is reused.

In the bind code for each answer-condition row, the nested `icd_recyclerview` gets a fresh four-column `GridLayoutManager`, then a new `LeftSpacingItemDecoration` built from `dp_24`, then a new `GridviewAdapter`. Item decorations pile up on a RecyclerView rather than replacing each other. Because the row views are recycled, every bind stacks one more spacing decoration onto the same inner list, and the offsets probably add up. That is why the gap grows each time a row is reused.

Replacing the layout manager and the adapter on every bind is harmless because those calls swap the old one out. The decoration only needs to exist once. So I'll add it only when `getItemDecorationCount()` is zero. This is cheaper than removing and re-adding it on every bind, and it's safe because the spacing and span count never change between rows. A test should bind the same holder several times and check that the decoration count stays at one.